In ApiResultMapper, the input value that apply receives and hands on to map is called p0. The name says nothing about what the value is and makes the switch harder to read, since every branch passes it on to the mapper. I want it to have a plain descriptive name in both methods. The mapper that serves the view models uses the same naming and should change the same way. Behaviour must stay exactly as it is: the same casts, the same default branch and the same handling of null and mismatched results.

Today apply takes a value named p0, calls map with it and casts the returned Object to R under an unchecked-cast suppression. map switches on the type field. In each branch it calls mapper.invoke on p0 and casts the result to the class that branch expects: List, SingleSource, MemberXBaseRespVo, DailyWeatherBean, LiveReminderBean, Unit or Integer. A few branches also read a Companion into a local that is never used. The existing comments explain the behaviour. Each cast only checks the mapper's result, so a result of the wrong class makes apply throw ClassCastException and a null result passes every cast. Any type outside 0 to 28, negatives included, falls to the default branch and is treated as a List.

The problem is only in naming. p0 is an uninformative name, and it is unclear why it was chosen. It appears in apply, in map's signature and in every one of the thirty branches, so a reader has to look back to the signature to learn that it is the value being mapped. Calling it input in both apply and map makes each branch read as "invoke the mapper on the input and check the result's class", which is all the switch does.

I am keeping this to a rename. The structure invites a larger cleanup: many branches cast to the same class and could be merged, and the unused Companion locals could go. I am leaving both alone. Merging cases or dropping those reads would be a separate change with its own review, and the Companion reads may have side effects through class initialisation that I have not checked. I also want the per-type cast table to stay easy to compare with the comments and with the callers that pick a type. A pure rename carries no behavioural risk, and the two should not be mixed.

Java parameter names are not part of a method's signature, so renaming the parameter of apply, which overrides Function.apply, changes nothing for callers or for the interface contract. map is private, so nothing outside the class sees its parameter. Every edge case the comments describe carries through unchanged, because the casts, the default branch and the per-type classes all stay the same. Null still passes every cast, a mismatched class still throws ClassCastException, and an out-of-range or negative type still ends in the List cast.

ViewModelResultMapper has the same apply and map pair with the same p0 naming, so I am renaming it to input there as well, to keep the two mappers consistent. Its switch differs: its default returns the mapper's result with no cast, and it handles 28 as ApiListBean. I am not touching any of that. I should still search the project for other Function implementations with p0-style parameters. Whether they get the same treatment is a separate decision, and I am not widening this change without looking.

Because nothing observable changes, a test here should pin down the current behaviour so that any later cleanup of the switch is checked against it. For ApiResultMapper that means a listed type whose mapper returns the expected class passes it through, a mismatched class makes apply throw ClassCastException, and a null result comes back as null. It also means a type above 28 and a negative type both take the List path. If such tests already exist they should pass without edits, and that agreement is the useful signal.